When several decoders race on the same image for the tel or bar result, the first successful one wins and the others are cancelled. A cancelled decoder may be interrupted mid-run or never start, so its cleanup and its analytics event never happen, and the event counts come out wrong. Every decoder that was started should run to completion and record its outcome. The first success should still be returned right away, and all-failed should still be reported as before. Separately, result checking crashes when a tel or bar result carries no source image; it should not.

Right now `collectTelResult`, `collectBarResult`, `invokeTelAny` and `invokeBarAny` all call `executor.invokeAny` on a list of decode callables. `invokeAny` returns the first result that completes normally, and before returning it cancels every other task. Tasks already running get interrupted. Tasks still queued never run at all. `decodeOnce` turns an undecoded result into a `DecodeException` so the race skips it, and its comment says the analytics event is recorded for success and failure alike. That promise breaks as soon as a sibling wins, because the losers either never start or are cut off. Their cleanup and event recording probably sit in a finally, and that finally is skipped or runs under interruption.

I want the same "first success wins" behaviour without cancellation. The simplest fit is a small private helper, `invokeFirst`, backed by an `ExecutorCompletionService` over the existing `executor`. It submits every task, then takes completed futures one at a time up to the number of tasks. It returns the first one whose `get()` succeeds and keeps the last `ExecutionException` otherwise. If every task fails, it rethrows that exception. The comment in `collectTelResult` says finally still counts the collector down, and that still holds, because callers see the same exception type as with `invokeAny`. I considered calling `invokeAll` and picking the first success, but that waits for the slowest decoder and loses the early return. Writing my own futures loop around `submit` would just rebuild what the completion service already offers. I'll route all four call sites through the helper and update the comments that mention `invokeAny`.

There are trade-offs to note. The losing tasks keep running after `invokeFirst` returns and still hold executor threads until they finish. Their results sit unread in the completion service's queue and are dropped with it. That is the point of the change, but I should check that the pool is big enough to absorb this. If the calling thread is interrupted while in `take()`, the `InterruptedException` propagates and the submitted tasks carry on, which is consistent with not cancelling. The list is never modified, and with an empty list the loop body never runs and the method reaches the throw with a null failure. I should confirm that callers always pass at least one decoder.

The second problem is in `checkResult`. `needWaitingBar` dereferences `telResult.getSource().getTimestamp()`, and `needWaitingTel` does the same on `barResult`, with no null check on the source. A result can exist without a source set; probably one is stored before `setSource` runs or comes from some other path. When that happens the check throws. I'll add a `getSource() != null` guard to each condition before the timestamp arithmetic. A result without a source then simply means there is no waiting window to honour for the other side, and both flags otherwise behave as before.

Nothing outside this class needs to change. The only new import is `ExecutorCompletionService`, and the helper reuses the existing `executor` field.

A test should race a fast succeeding task against a slower one whose finally counts down a latch. It should assert that the fast result comes back first, the slow task is never interrupted, and the latch still reaches zero. Another case should make every task throw and expect an `ExecutionException`. For `checkResult`, a tel or bar result with a null source should not throw, and neither side should report that it needs to wait on it.